The mailbox list tabs send the first-page request again every time a tab becomes visible while that first load is still waiting for a reply. This causes duplicate requests and probably duplicated items. Only one first-page request should be in flight at a time, and a failed first load should still be retried when the tab is shown again.

Right now `setUserVisibleHint` calls `load()` whenever the fragment becomes visible, `isFirst` is true and `mPresenter` exists. `isFirst` probably only turns false once a response arrives, so switching tabs back and forth quickly fires the first-page request several times. I'll track whether the first-page request is pending. `load()` sets the flag from `isFirst`, so later page loads leave it false. The visibility check then skips a new load while it is set. I use a separate flag instead of clearing `isFirst` early, because clearing `isFirst` on a failure would stop the first page from ever reloading.

The flag has to be cleared on failure, or a failed first load would block every retry. The fragment's `onError` is currently empty, and the presenter's error callback only calls `super.onError()` and hides the loading indicator. So the presenter also needs to call `mView.onError(null)`, which means the fragment must not use the argument. A test should check two things: repeated visibility toggles during a pending first load produce exactly one request, and after an error, showing the tab again issues a fresh request.